The README shows a Host session that saves an applet and loads it back, but nothing checks that this example really works. A user who pastes the whole block at once, rather than typing one command at a time, should see the applet serialized to the note's folder, see it restored and started again, and get a clean exit. Today the README example can drift from the program's real behaviour, or fail when fed in one go, and nobody finds out. I want the documented example kept honest and proven to work when it is given all at once.

HostTest has one test, theHostStartsAppletsAndBeansAndQuits. It launches the Host with the same java flags the README uses. It then talks to the process one command at a time through send, which prints a command and reads output until a line that starts with the expected text. That style of test never covers the case where all the input arrives at once and stdin then closes, which is what a user pasting the README block produces. It also never reads the README, so the documented commands can go stale unnoticed.

First I split the test helpers. Process launching moves into a start method that takes the database folder. The read-until-expected loop becomes its own read method, and send just prints and flushes before calling it. The new test reads README.md and uses a pattern to find the example: a blank line, then a run of lines indented by four spaces, ending with an indented quit. It strips the indentation, prints the whole thing, and closes stdin. I prefer this to copying the commands into the test, because a copy would drift from the README just as the README can drift from the code. The cost is that the README has to keep that exact shape, with the example as the first such indented block ending in quit. The assertTrue on find makes a broken layout fail loudly.

The example expects an applet in a note. So the test builds a temporary database with the folder srv/org/x.nsf/ABC and copies Hello.class there from TestApplets.codeBase(). The README commands probably refer to that server, database and note, and I still need to check that they match, so the README likely needs editing. The Host may also need work so that input piped in one go, followed by EOF, runs every command before quitting. That needs a look.

The test should pin down the whole round trip. The output must contain "serialize -> 0", and hello.ser must exist in the note folder. The output must also contain "Applet id=8 status=start", which shows the reload. The id 8 depends on how the example numbers its applets, so I need to confirm it against the README sequence. Reading stops at "Quitting the applet runtime.", and the process must exit with 0. A finally block destroys the process, and the 60-second timeout guards against a hang.